The category requests class, like several other request classes, stops compiling now that the response list model and the status resources carry a type parameter. The loading, result and complete emissions to observers must keep working as they do today.

Today handelRequest declares its response as a bare ResponseListModel. That no longer compiles because the model now takes a type parameter. Only type 1 is mapped here, yet I use a star projection and not a concrete type. makeRequest emits Resource.loading(type) and Resource.complete(type = type). Neither call receives a value of the resource's type, so the compiler probably cannot infer it. The block's emissions are Resource<Any>, so I pin both to Any explicitly. I keep the existing cast to LiveData<Resource<Any>>.

The same fixes apply to the orders, products emitter, store-about, restaurant, rating and profile request classes. Behaviour should not change: loading with the type first, the result only when handelRequest returns non-null, then complete. A test should check that sequence for type 1, and that an unknown type gives loading followed directly by complete.